On the post-capture screen, dragging the captured photo or video up to send it or down to trash it through the coordinator layout doesn't work reliably. The gesture controller's touch handling should receive touches from the coordinator's normal touch dispatch: a vertical drag should move the capture, and releasing should send or trash it. The class should also build against the package where its helper classes live. When a capture is trashed, the smoke icon should fade while growing evenly in both directions instead of stretching more sideways than vertically.

PostCaptureGestureController extends CoordinatorLayout.Behavior and holds its touch logic in two overrides named A0H and A0I. Both bail out early when isLocked, isSending or isTrashing is set, and otherwise drive the spring from the drag. Those names are not the touch hooks a Behavior exposes, so probably the coordinator never routes an intercept or touch event into this code, or the overrides don't line up with the superclass at all. Renaming them to onInterceptTouchEvent and onTouchEvent, with the existing (CoordinatorLayout, View, MotionEvent) parameter order, hooks them into the standard dispatch. The VoiceMessageBehavior has the same problem with its A0E and A0F, so it gets the same renaming, with its (MotionEvent, View, CoordinatorLayout) parameters reordered to (CoordinatorLayout, View, MotionEvent), and extends CoordinatorLayout.Behavior instead of the CoordinatorLayout$Behavior form.

The helper imports point at a `common` package. The new test imports PostCaptureDelegate, RoundedCornerDrawable, CornerStyle, UserPreferences and UserSession from the package `X`. I'll move all fifteen imports to `X` so this file and the test resolve the same classes. Any other code still using `common` needs a look.

In the trash path, the icon is swapped to the smoke drawable and animated with alpha to 0, scaleXBy(1.7f) and scaleY(1.7f) over 300 ms. scaleXBy adds 1.7 to the current X scale, while scaleY sets the Y scale to 1.7. From a resting scale of 1 that makes the width 2.7 and the height 1.7, so the smoke stretches sideways. Using scaleX(1.7f) makes the growth even. The isTrashing/isFinished guard and the spring's end value of 0 stay as they are.

The test should go through the real path. It should build a CoordinatorLayout, attach the controller as the capture view's behavior through the layout params, lay it out, and feed MotionEvents through root.dispatchTouchEvent. It should check that a mostly vertical move sets isVerticalScroll and moves spring.currentState.position. Releasing past the threshold up should send, and down should trash. No touch should be taken while locked, sending or trashing. I'd also check that the trash icon ends with equal X and Y scale.